The send-message screen's test class covers sending and the settings toggles. It does not cover several other behaviours users rely on. Nothing checks that the time dialog sets the scheduled send time: confirming should apply the chosen day and hour, cancelling should leave it alone. Nothing checks that the delivered-message history loads and refreshes when the user comes back to the screen, or that a long press removes a row. Nothing checks that the interstitial ad is shown once it has loaded. Tests for these are wanted so that regressions in scheduling, history and ad display show up.

The test class runs under Robolectric and already launches SendMessageMain, types input, clicks send and idles the looper. It also toggles settings checkboxes through touch(). Beyond that, the screen does a lot that no test pins down: the time-picker dialog, the history list backed by MessageDao, long-press deletion and the interstitial ad. I only want to add tests. I won't touch production code, so each test has to exercise public or package-visible state the activity already exposes, such as sendTime, sendTimeText, historyList and interstitialAd, plus the static formatTime.

For the time dialog I record sendTime before opening, then advance the date and hour pickers with the existing turn helper. The expected value is built with a Calendar: one day later, the hour and minute taken from the pickers, seconds zeroed. The date picker should stay centred, so I assert its value is 3, index 0 shows the day three days earlier, and index 3 shows the chosen day. Both use the "MM.dd EEEE" format. The dialog title should match DateUtils.formatDateTime with time, weekday, year and date flags, so I import DateUtils. Pressing the negative button must leave sendTime unchanged. I then reopen the dialog, turn the same pickers and press positive. sendTime should equal the expected millis, and sendTimeText should equal formatTime(sendTime). One edge case is that the minute picker isn't turned, so I read its value rather than assume one. I'm probably relying on openTimeDialog returning an AlertDialog; that helper still needs a look.

For the history I insert one Message through MessageDao before launch and close the dao. Loading probably goes through a progress dialog. I check that the latest ShadowDialog is titled "Loading message" and is no longer showing once the load finishes, so I need the Dialog import. The first row should read phone, text and a timestamp formatted with "yyyy-MM-dd HH:mm:ss" from the stored "0". A SimpleDateFormat in the test computes that in the runner's timezone, which keeps the test independent of the zone. After sending a second message and calling deliverStarted, I cycle the controller through pause, stop, restart, start and resume. The list should then hold two entries, the new one starting with its phone and text. I leave its timestamp unchecked because it depends on the clock.

For deletion I insert two rows and call populateItems on the list's shadow so child views exist. Then I long-click the second child. After idling, history() should hold only "Keep", and the adapter count should drop to 1. That confirms both the database and the visible list.

For the ad, the activity's interstitialAd should report isLoaded, and the shadow log should carry exactly one "InterstitialAd" entry whose message is "show". That needs the ShadowLog import. This assumes the ad stub in the project logs under that tag. I still need to confirm that before relying on it.

The new imports are Dialog, DateUtils, ShadowLog, SimpleDateFormat and Calendar. Everything else the tests use is already imported or already present as helpers in the class, though I should verify that openTimeDialog, turn, deliverStarted and history() exist with the signatures I'm assuming.